In the cloud recording fragment's refresh of the time rule, a local variable named `currentTime` actually holds the play helper's end time, not the play position. A comment has to warn readers about this, and the name invites mistakes in the gap and jump comparisons that follow. The variable should be named for what it holds, and the comment should describe the comparison logic instead of explaining a misleading name. Behavior must stay exactly as it is.

When the recording list comes back, the callback sets the helper's min and max times and hands the parts to `timeRule`. It then reads `videoPlayHelper.getStartTime()` and `videoPlayHelper.getEndTime()` and loops over the parts. If a part matches both start and end, the loop breaks and leaves the timeline alone. If the playing range lies in the gap after one part and before the next, it jumps to the next part's start. Otherwise it jumps to the first part whose start is at or after the helper's end. The end value is stored in `currentTime`, and a comment exists to say that it is not the play position. That is a naming problem. Anyone reading `currentTime <= timePart.startTime` would assume it means the playhead.

The fix is to rename the local to `endTime`, matching `getEndTime()` and pairing naturally with `startTime`. I could instead switch to the real play position, but that would change which part the rule jumps to, and this task is only about clarity. I also won't inline the getter calls, because they would then run on every iteration. I'll rewrite the leading comment to say that the loop compares each part against the helper's start and end rather than the play position. I'll leave the existing Chinese inline comments and the other explanatory comments as they are.

The variable is local to this block, so the rename touches only the declaration and its three uses: the equality check, the gap check against `nextTimePart.startTime`, and the `<=` jump check. The comparisons stay the same, so break and jump outcomes are unchanged. A test that runs the refresh with parts that match, straddle, or follow the helper's range should show the same `setCurrentTime` calls before and after.